Several names in the audio output code describe something other than what they hold, which makes the buffer logic hard to follow and easy to get wrong. In the playback thread, the field for the track buffer is called a "half" buffer, yet it holds the whole buffer counted in 16-bit samples. Related fields and parameters in the output and OpenSL code have the same kind of problem. Rename them so each name matches its meaning, with no change in behaviour.

In PlaybackThread the field halfBuffer is set to minBufferBytes / 2. The comment right above it already says this is the whole track buffer in 16-bit samples: 11520 bytes give 5760 samples, which is 2880 stereo frames. Nothing gets halved. The field sizes outBuffer. It is the full count passed to track.write. It feeds the recordFrames calculation, and in the loop it becomes `size`, which is shifted down by one for stereo. Calling it "half" invites someone to double it, or to think track.write only fills half the track.

I'm renaming it to bufferSamples and changing nothing else. Every arithmetic expression stays the same: the division by 2, the size >>= 1 for stereo, and inputSampleRate * bufferSamples / (sampleRate * 2). The comments give 5760 as the example and 1440 for 22050 Hz in against 44100 Hz out, and those still hold. I considered renaming it to something in frames, but the value is in samples and the stereo shift turns it into frames later, so a sample-based name is the honest one.

The same cleanup goes through the related classes. In AudioOutput, engineState becomes bufferSizeMode, since OpenSLThread takes it as bufferSizeMode. The callback field and parameter become processor. The all-caps property-string locals become ordinary local names. In OpenSLThread, minBufferSize becomes framesPerBurst, because it is the burst size that setBufferFrames rounds up to. engineState is public, so any outside code that reads it needs a check. There is no behaviour to test beyond confirming that playback and the recording frame count work out the same as before.